The meetings client needs to read and observe call state from the call state holder. Today the holder only stores the meeting's connection state as a plain field, so nothing can subscribe to changes. It also has no place for the conference's rooms, a pending dialog, a pending confirmation request, or whether the panel is open. Give the holder observable versions of these, with the meeting state kept current as it changes, so the client can react to them.

Right now `setMeetingState` writes `connectionState` and nothing else. Anything that wants to react to a change in the meeting state has to poll. The meetings client, which other parts of this work are wiring up, needs that state as a flow. It also needs holders for the room state, a pending dialog, a confirmation flag and the panel-open flag. I'll add a `MutableStateFlow<ConnectionStatus>` that starts at `ConnectionStatus.NONE`, and have `setMeetingState` set its value alongside the existing field. That keeps current readers of `connectionState` working. I'll keep both rather than replace the field, because callers probably still read the plain getter. Rooms get a `RoomStore` together with a `roomState` flow over a map, which starts empty. The pending dialog goes in an `AtomicReference`, because it may be set from different threads. The confirmation and panel flags are boolean state flows that start false, and the panel is also exposed as a read-only `StateFlow` view.

One edge case is that the flow reads NONE until `setMeetingState` is first called, even if `connectionState` was set some other way. I need to check whether any other code writes `connectionState` directly. A test should check two things: that calling `setMeetingState` updates both `connectionState` and the flow's value, and that the new flags start false and the room state starts empty.